The login screen's event handlers live in classes with opaque numbered names such as LoginActivity$1 through LoginActivity$8, and nested ones like LoginActivity$5$1$1$1. Reading the screen setup, it is impossible to tell which class handles change-user, password visibility, login, forgot-password or biometrics without opening each one. The dollar-numbered form is also easy to confuse with names the compiler generates itself, for example in stack traces. Each handler should have a name that says what it does, and the screen should behave exactly as it does today.

Right now the login screen's setup and onResume attach a separate class to each control. LoginActivity$1 handles the change-user icon, $2 the show-password toggle, $3 the password text watcher, $4 the keyboard editor action, $5 the login button, $6 the forgot-password link and $7 the biometric icon. $8 is the delayed runnable for the automatic biometric prompt, posted with TIEMPO_CARGA_BIOMETRIC. Further classes hang off these as chains: the change-user dialog confirm, the login callback, the profile callback and the different-account confirm each keep a public parent field typed to the class above them. The numeric names say nothing about purpose, and I'm unsure why they were ever written that way.

I'm renaming them rather than folding them back into anonymous inner classes. The nested classes reach through their parent fields and constructors, for example to get at the dialog and the ids, so keeping them as named classes with the same fields and constructor signatures means only the type names change and the behaviour stays identical. The names describe the role: change-user click listener, password text watcher, auto-biometric task, and so on.

The awkward spots are the references inside the chains. Every parent field type, every constructor parameter, and the qualified this expression in the auto-biometric task (LoginActivity$8.this) have to follow the rename, or the build breaks. Each class file moves to match its new name. Any keep rules or string-based references to the old names probably need a look too. For testing, the build must have no leftover dollar-numbered references, and the click, text, editor-action and delayed-prompt paths on the screen should still trigger the same actions as before.